The recipe creation screen still calls image-loader overloads that take a photo id as the first argument and a placeholder drawable as the last. The stock Universal Image Loader has no such overloads, and the shared display options are still read from the application class. As a result, the screen does not build against the standard library or the new home for that shared state. The recipe icon should keep the same behaviour: a placeholder shows first, and then the picked thumbnail or the saved recipe photo appears.

Today the screen shows the recipe icon in two places. The first is the handler's case 2053, after an upload returns a photo id. It stores that id in mRecipeBean with setRecipePhotoId and then displays the local thumbnail through "file://" plus mThumbPicPath. The second is when an existing recipe's photo does not start with "{}". Both calls go through a displayImage variant that takes the photo id as a leading key and a placeholder drawable as a trailing argument. Both also read imageOptions from SmartHomeApplication.getInstance(). The loader's standard API has a form that takes only a URI, an ImageView and DisplayImageOptions. The same move is being made in EditRecipeActivity, RecipeDetailFirstActivity and CreateRecipeSecondActivity, and the shared options now come from ApplicationUtils.

I could build per-call DisplayImageOptions with showImageOnLoading so that each placeholder lives inside the options. That would mean a new options object at every call site, or a set of near-identical shared ones. The sibling screens take a simpler route. They set the placeholder on the ImageView with setImageDrawable, then call the three-argument displayImage with ApplicationUtils.getInstance().imageOptions, and I follow that pattern. The photo id is no longer handed to the loader. It is still written to the bean in case 2053, so callers that read getRecipePhotoId are unaffected. The branch that uses recipe_operation_icon_bg for "{}" photos stays as it is.

One risk is the shared imageOptions. If it defines its own loading image or resets the view before loading, it will override the drawable I set first, so that configuration still needs a look. Testing should cover three things. After message 2053 the icon should show recipe_operation_icon and then the thumbnail. For a saved recipe, recipe_operation_icon_bg should show and then the remote photo. A "{}" photo should keep the plain background.